Several request builders in ConfigAPI assemble their parameters awkwardly. They build the key as "" + 1, and they hold the current time in a throwaway local before putting it. The upgrade call also builds its channel id as "" + 1. The requests are fine, but the code reads as if something clever were going on, and readers have to work out that the key is just the string "1". Tidy these builders so their intent is obvious. The request shape must stay exactly as it is, because the server depends on it.

Four methods build the same request: the customer-service status call, getServerConfig, getServerAccount and getFeedbackList. Each one puts key "1" with the current time in milliseconds, turns off the access token and keeps the timestamp. Each assigns System.currentTimeMillis() to a local named time and then puts it under "" + 1. The upgrade call puts "qudaoid" as "" + 1, and its comment notes that the value goes out as a string rather than an int. None of this is wrong. It is just noise that hides how simple the requests are.

I'll write the literal "1" in place of "" + 1 and pass System.currentTimeMillis() straight into params.put. The local adds nothing because it is used only once, right away. The key and value types have to stay as they are. "" + 1 concatenates to the String "1", and the time is still a long, so the same HttpParams.put overload should get picked. For qudaoid it matters that I write the String "1" and not the int 1, since the comment says the string form is intended. I'm not pulling the repeated setup into a shared helper. Each method is short, and a helper would change more code than this cleanup needs.

A test, probably with a stubbed EasyHttp layer, should check that each of the four timestamped calls sends one parameter keyed "1" with a millisecond-scale long. It should also check that upgrade sends qudaoid as the string "1".